In the timeline video container, trimming a clip by dragging one of its edge pointers misplaces things. The transition markers that get shifted are the wrong ones. The position-change offset is measured from the wrong clip. Markers and reported positions should stay aligned with the clips during and after a trim.

While a range is being dragged, the code finds the index of the transition whose `rightRangeId` matches the dragged range's `mediaId`. It then shifts by `scrollXOffset / 2f` every transition after that index, using `subList(idx + 1, transitions.size)`. The markers that actually need compensating are the ones up to and including that transition, the ones at or before the edited clip, so the slice should be `subList(0, idx + 1)`. If no transition matches, `idx` is -1 and the new slice is empty. That seems acceptable, though it is worth a look. When the drag ends, `firstViewX` is taken from `videoRanges.lastOrNull()`, despite the name. The offset calculation for `RIGHT_POINTER` subtracts it as the timeline's origin, so it should come from `firstOrNull()`.

Both fixes stay within the existing logic rather than reworking how offsets are calculated. A test should drag the right pointer of a middle clip. It should check that only transitions up to and including that clip move, and that the change offset passed onward is measured from the first clip's x.